The month list never narrows pinned items to the loaded days. The branch for query type 12 repeats the type 11 test, so it can never run. Type 12 should return only visible task/note items whose pinDay falls within the loaded range, give or take a day. The month-change step across the year boundary should also stop depending on the deprecated Time month constants and keep working as before.

In the method that builds the where clause, the chain tests type == 11 twice. The first branch builds the visible task/note filter, adding completed=0 unless the calendarShowCompleted pref is on. The second branch is meant to add the pinDay bounds, from mFirstLoadedJulianDay - 1 to mLastLoadedJulianDay + 1. Because it repeats the same test, it is dead code, and type 12 never gets that clause. Whatever the query then uses needs a look. The fix is to make the second test type == 12. I am not merging the branches or reordering them, because the two types filter on different things.

In the scroll code, the month diff treats December→January as +1 and January→December as -1, so the year boundary counts as one step. It compares mCurrentMonthDisplayed against Time.DECEMBER and Time.JANUARY. I'm switching to Calendar.DECEMBER and Calendar.JANUARY and adding the java.util.Calendar import. Both sets are zero-based, so the values don't change, but this probably helps move off android.text.format.Time. Other Time uses in this file still need a check. Tests should pin down that type 12 yields the pinDay range clause while type 11 keeps its completed handling, and that the diff is ±1 across the year boundary and i - mCurrentMonthDisplayed otherwise.